The tile and sprite helpers in the video renderer use parameter names that hide what they mean. The offset lookups take a flag called `high` that in fact chooses the horizontally mirrored copy of the decoded pixels. The sprite segment drawer names its four clipping bounds `soat`, `scale`, `sprite_width` and `sprite_height`, none of which describes a clip edge. Anyone reading or changing the clipping or flip logic has to work out the meaning from the arithmetic. Please give these parameters names that say what they are, with no change in behaviour.

Today `getTileOffset` and `getSpriteOffset` each take `(number, row, high, vflip)`. If `high` is non-zero they add a fixed offset into the cache: 0x40000 for tiles and 0x20000 for sprites. That offset picks the mirrored copy of the decoded pixels, and the comment in `getTileOffset` already says "selects the mirrored copy". The argument is a horizontal flip flag whose name suggests a high bank or high bits. Its partner is already called `vflip`, so `hflip` is the natural name. It makes the pair read symmetrically and matches what the code does.

`drawSpriteSegment` is worse. An old comment explains that `soat` and `scale` are the left and top clipping bounds, and `sprite_width` and `sprite_height` the right and bottom ones. The names point at a sprite attribute table, a scale factor and the cell size, none of which they are. The body bears this out. `soat` is compared against `hc_pos` and used to trim the left side of the 16-pixel cell. `scale` is compared against `vc_pos + 15`. `sprite_width` caps `hc_pos + count`. `sprite_height` is the exclusive lower edge that `vc_pos` must be below. I'll rename them `left`, `top`, `right` and `bottom`, and reduce the comment to one line saying these are the clipping bounds. I'll also rename `high` there to `hflip`, since it is only passed on to `getSpriteOffset`.

Another option is to keep the names and add more comments. But the comment already exists and still leaves every use of `soat` needing a mental lookup. A rename removes that cost wherever the name appears. I am not reordering parameters or folding the bounds into a rectangle object. Either would touch callers and risk a behaviour change, while a rename inside the method keeps the signature's positions and types the same.

The main risk is getting the mapping wrong while renaming, so I need to check every occurrence. `center_x` is added to `hc_pos`, `left` and `right` but not to `top` and `bottom`. That asymmetry must survive as it is: the two horizontal bounds are shifted and the vertical ones are not. The comparisons must stay exact. The horizontal reject tests `hc_pos + 15 >= left` and `hc_pos < right`, and the vertical one tests `vc_pos + 15 >= top` and `vc_pos < bottom`. The left trim adds `left - hc_pos` to `cache_offset`, sets `count` to `16 - (left - hc_pos)`, and snaps `hc_pos` to `left`. The right clamp sets `count` to `right - hc_pos`. The scanline check `scanline <= vc_pos + 15` does not involve the bounds and stays untouched.

Java passes arguments by position, so callers need no edits. Any caller whose local variables still use the old names will read a little oddly, and is worth a look afterwards but is not required. Javadoc or other comments that mention `high` or `soat` near these methods should be updated so nothing refers to the old names. The comment on the mirrored copy in `getTileOffset` I'll reword to name `hflip`, keeping its worked example (tile 3, row 2 → 208, or 0x40000 + 208 mirrored).

Since behaviour should not change, the useful test is a regression check. Render frames where sprites straddle each clip edge: partly left of `left`, partly past `right`, above `top`, below `bottom`. Include horizontally flipped tiles and sprites. The output buffer should match byte for byte before and after. A small direct check on the offset helpers is also worth having: tile 3, row 2 should return 208 with the flag clear and 0x40000 + 208 with it set.